The playback controller's job and recorder fields have names that don't match what they hold, and that makes the listener logic hard to follow. The field called `mediaSource` holds an `HlsLiveRecorder`. `positionJob` is really the main load started by `startLoad`. `loadJob` is a retry-driven load. `retryJob` seems to be the buffering watchdog. Every reader has to decode these before following state transitions or error handling. The fields should be named for what they are, in the controller and everywhere that uses them, with playback behaviour left exactly as it is.

The playback listener reaches straight into the controller's public fields. Today, entering state 2 reads `controller.loadJob`. If that job is active, the listener calls `cancelLoads()` and takes a fresh `retrySessionId` from the retry policy. State 4 on a LIVE item, when `player.v()` is true, reads `controller.mediaSource` as an `HlsLiveRecorder`. The non-retry branch of the state handler cancels and clears `controller.retryJob`. The UNSUPPORTED error path and the retry decision both test `controller.mediaSource`. That decision requires a recorder and a `retryCount` below 2. The timeline branch skips `reload(true)` when `controller.positionJob` is active.

The trouble is that these names mislead. `positionJob` is the job that `startLoad` cancels and replaces, that `releaseMediaSource` cancels, and that `play()` checks for "a load in progress". So it is the load. The field called `loadJob` is the one `cancelLoads` cancels, alongside `retryJob`, and it is tied to retry session ids. `mediaSource` is not a media source at all; it is the live recorder. The fix is to rename, not to restructure. In the controller, `mediaSource` becomes `liveRecorder`. The old `loadJob` becomes `retryLoadJob`. `retryJob` becomes `watchdogJob`, since it is cleared when the player leaves the retry path. `positionJob` takes the now-free name `loadJob`.

The name `loadJob` moves from one job to a different one, and that is the dangerous part. A blind find-and-replace in the wrong order would merge two distinct jobs. Each use site has to be checked against its meaning. In this listener, the state-2 check must read `retryLoadJob`, because it is the same job `cancelLoads` kills. The timeline check must read the new `loadJob`, the former `positionJob`. If those two were swapped, state 2 would stop cancelling retry loads, and the timeline branch would skip the reload during an active retry load instead of an active main load. The comments in the listener name these fields too. They need the same treatment so they don't describe the wrong job. That includes the note that a null recorder is reported as a NETWORK load error.

I considered leaving the field names alone and only improving the comments, or wrapping the fields in accessors. But the fields are read and written directly from several places, and the confusion is in the names themselves. A rename is the smallest change that fixes it without touching control flow. It also keeps the `null` checks, the `isActive()` checks and the cancel-then-null pattern exactly as they are.

Other code has to follow. In the controller, the field declarations change, and so do `cancelLoads` with its doc comment, `releaseMediaSource`, `play()` and `startLoad`. The Kotlin load task reads and assigns the recorder field, and the controller test asserts the recorder is null. Both need the new name. `releaseMediaSource` keeps its method name here; that probably deserves a later look, but it is out of scope. I should also search for any remaining reference to the old names, especially `loadJob`, and confirm each one means the main load.

Tests should show that behaviour is unchanged. Entering state 2 with an active retry load should cancel it and refresh the session id. Entering state 2 with only an active main load should not. A zero-length timeline with an active main load should not trigger `reload(true)`. Without one, and with a current item, it should. The existing test that the recorder is cleared after falling back to the direct stream should keep passing under the new field name.